On devices below Android 11 (API 30), the privacy overlay appears whenever the soft keyboard opens in a full-screen app. The keyboard covers part of the window but is not multi-window or split-screen. The overlay hides the app's content in the middle of normal typing. On older Android versions, opening the keyboard should not trigger the overlay.

Before API 30, the check gets the decor view's visible display frame from getWindowVisibleDisplayFrame. It divides that frame's width and height by the real display size from getRealSize. If either ratio is below MIN_VISIBLE_DISPLAY_RATIO, the check reports a shrunken window. The trouble is that the visible frame excludes areas covered by system windows. An open soft keyboard ends the frame above itself, so the height ratio drops even though the window has not changed size. I will compare the decor view's own getWidth and getHeight instead, because those reflect the window's size and the keyboard does not change them. I keep the guard that returns false when the real size is non-positive. The API 30+ branch stays as it is.

The test needs to pin this down. It forces SDK_INT to 29 and sets the display height so that a 200 px keyboard would have shortened the visible frame. After idling, it asserts that the overlay is still not shown. The existing shrunken-window assertions should keep passing.